The backup page does not work end to end. Its action buttons ("导出存档文件", "从存档文件导入", "恢复出厂配置", the cloud buttons, and the per-entry "用到本机" / "分享" / "更多…") need to appear in the settings list with some space above each one, so people can actually tap them. Exporting also has to finish: once the user picks a destination in the system document picker, the current unit's recipe should be written there as UTF-8 JSON. The user should see "已导出" on success, or "导出失败：" followed by the reason. Otherwise there is no way to save a local backup before switching head units.

Right now `onItemClick` in the backup page calls `viewBuilder.addButton(...)` for every action and ignores what it returns. The same goes for `createTextButton("恢复出厂配置", ...)`. The hints go through `viewBuilder.addHint` and the rows through `addSettingRow` / `addKeyValueRow`, and those look fine. The buttons, though, only reach the page if `addButton` attaches them itself. The other settings pages make the same kind of call. So the likely cause is that `addButton` only builds and returns a view, and every caller has to place it. I still need to check that against the builder before I rely on it.

My fix is to put each button into `container` myself, using `container.addView(button, viewBuilder.topMarginParams(6))`. That gives every button the same 6 margin above it. I'm choosing this over having `addButton` attach the view internally. The builder doesn't know which container or spacing a page wants, and `createTextButton` already returns a view the page has to place. Handling both kinds of button the same way keeps things consistent. This applies to all the branches: the local block, the logged-out "去登录" branch before its early return, "存到云端" and "输入分享码", the "刷新" fallback when `historyArray` is null, and the three buttons for each cloud entry inside the recipes loop. Other pages (dock settings, setup) have the same pattern and need the same treatment, or their buttons will be missing too.

The second gap is the export itself. The click listener with code 1 probably launches the system create-document picker, but nothing on the page takes the returned `Uri` and writes to it. I'll add a public method on the page that takes that `Uri`. It opens an `OutputStream` through `activity.getContentResolver().openOutputStream(uri)`, writes `pendingGroup.toJsonString()` as UTF-8 bytes, and reports "已导出". I'm using `java.io.OutputStream` with try-with-resources so the stream is closed on every path.

For edge cases, `openOutputStream` can return null or throw, for example when the picked document has been revoked or the provider refuses to write. I'll catch `Exception` broadly and show "导出失败：" plus `e.getMessage()`. A null stream then turns into a failure message instead of a crash, even though the message text will be less helpful in that case. The success message is shown only after the write returns. This method covers export only. The import side already reads a picked file and asks before replacing the recipe, and I'm leaving that alone.

Something else has to call the new method. The activity's result handling for the create-document request needs to route the returned `Uri` to this page. I need to find that handler and make sure it dispatches there, and that it does nothing when the user cancels and no `Uri` comes back.

A Robolectric test should look up the buttons by their text inside the activity's `container` and tap them. This checks that the buttons really are attached. It should then simulate the document picker returning a `Uri` backed by a temporary file and confirm that the file ends up holding JSON equal to the recipe. It should also check that the export success message appears, and that a failure shows the error message.